The ad dialog code in NativeAdManager and its close-button listener is hard to follow because the same two flags go by different, misleading names. One reaches the dialog as "completed" but really decides whether the native ad is shown. The other is called "jobAd", "jobAdConfirm" or "adAvailable" but really decides whether a new ad is loaded after a click. A MessageInfo parameter is even called "callback". Anyone reading or changing the reload rules is likely to misread them. I want every name to say what the value means, with no change in behaviour.

Right now showAdWithInfo takes a MessageInfo and a boolean named completed, reads the values, and posts showAdDialog. That boolean reaches showAdDialog as nativeAdVisible, which is the name used there. It decides whether a confirm button is added: one is added when the ad is hidden or cancelText is present. It also decides whether the close view with adConfig.closeViewId is made visible and wired up, which happens when the ad is shown and cancelText is null. The two extra booleans are jobAdConfirm and jobAdCancel. They go into onPositiveClick and onNegativeClick as jobAd, and into ButtonClickListener as adAvailable. Next to them, the first flag sits in ButtonClickListener as showAd. Every click handler follows the same rule: run the callback if it is not null, then call scheduleReload only when the ad was visible and the second flag is set.

So the problem is naming, not logic. "jobAd" says nothing about reloading, "adAvailable" suggests the ad's load state rather than a reload request, and "completed" hides that the value switches the ad view on or off. The ButtonClickListener comment even says a reload happens when an ad was "requested and available". That no longer matches what the flag means, and it sends readers looking for an availability check that does not exist. tryShow adds to the muddle by calling its MessageInfo parameter callback, next to real Callback values.

I'll settle on two names and use them everywhere. nativeAdVisible is for the first flag, since showAdDialog already uses it. reload is for the second, with reloadOnConfirm and reloadOnCancel where both appear at once. That covers showAdDialog, the two click handlers, showAdWithInfo and ButtonClickListener's fields and constructor. I'll rename tryShow's parameter to messageInfo to match showAdWithInfo. The showAdWithInfo Javadoc and the comment in ButtonClickListener.onClick need rewriting to name the flags correctly. I could merge onPositiveClick and onNegativeClick, since their bodies match, or turn the flag pair into a small value type. But either would change more than naming, and keeping this pure renaming makes it easy to review.

Both the click handlers and the dialog already share the nativeAdVisible name, so after the rename the close-button path and the dialog-button paths read the same. Since these are parameters, private methods and package-private fields, callers see no difference. showAdWithInfo and tryShow keep their signatures apart from parameter names. Still, I should search for any other direct use of ButtonClickListener's showAd or adAvailable fields, because those accesses would stop compiling.

showAdWithInfo passes MessageInfo values into showAdDialog by position. buttonText lands in cancelText, title in confirmText, visible in reloadOnConfirm and cancelable in reloadOnCancel. With the new names, that mapping reads oddly and needs checking against what MessageInfo's getters mean. Renaming does not touch it, so I'll raise it as a separate question rather than hide it or quietly change behaviour here.

A test should pin down that behaviour is unchanged. For the positive button, the negative button and the close view, the callback runs whenever it is not null. scheduleReload runs only when nativeAdVisible and the matching reload flag are both true. A test should also check that with the ad shown and no cancelText, the close view appears and there is no confirm button. With the ad hidden, there is a confirm button and no close-view listener. tryShow should return true and post the dialog with the ad shown only when prepareAd succeeds.